The audio player's click handling is very hard to read and maintain. The play/pause toggle, the back action, the speed step and the auto-play toggle all go through short, meaningless type and method names. It is not clear which calls pause or resume the player, which one sets the playback speed, or which one updates observed state. I want this handler, and the player listeners and speed controls that share these calls, to use the real media player, playback-parameter, state-flow and back-navigation names. Behaviour must not change. The point is that the next person can safely change speed or playback logic.

In the current handler, action 0 takes the view model's player, typed as E.k. It checks n(), calls p() if that returns true and q() otherwise. Action 3 calls fragment.O().j().c(). Action 4 reads the current speed through speedFlow.t.getValue(). It wraps to 1.0 when the value is at or above 1.6 and otherwise adds 0.2. It then updates the label, builds an s0_2 from the new speed, passes it to exoPlayer.R(...), and writes the speed into a b0_2 with k(null, value). The default branch flips isAutoPlay and bumps segmentIndexState by one through the same k(null, ...) call. Nothing in these names says what the code does. The only real description is in the comments.

From how each call is used, the intent is fairly clear. n/p/q are the player's isPlaying, pause and play. s0_2 with R is PlaybackParameters with setPlaybackParameters. b0_2 is a MutableStateFlow, and k(null, v) is probably an unconditional set, so setValue fits. O().j().c() matches requireActivity() to the back-pressed dispatcher to onBackPressed(). I will rewrite each call with its plain meaning and keep every branch, condition and value as it is. I could instead add comments beside the opaque calls, but that leaves the real problem in place. Typing the fields properly also lets the compiler catch a call that does not exist.

This only works if the declarations agree with the new names. On the view model, exoPlayer has to be an ExoPlayer, speed and segmentIndexState have to be MutableStateFlow, and speedFlow has to be readable directly as a state flow instead of through its t field. I still need to check each of those. The same vocabulary appears elsewhere, so I am converting it there too. PlayerStateObserver and the vocabulary PlaybackStateListener become Player.Listener implementations with onIsPlayingChanged. PlayerStateObserver cancels its jobs through Job.cancel and now writes into the grammar view model's isPlaying flow. ConversationClickListener gets the same play/pause and setPlaybackParameters wording, plus notifyDataSetChanged on its adapter. LeitnerEntryFragment's view model becomes a kotlin Lazy with a typed getViewModel(). If any of these is left half-converted, it will either not compile or will implement the wrong listener method.

The speed step must still read its value before writing it. The comparison stays "at or above 1.6 gives 1.0". The player and the flow must still receive the same float, so the next click steps from the speed actually in use. The auto-play branch must still bump the index even when nothing else changes, because observers depend on that to redraw.

A test should pin down that action 0 pauses a playing player and plays a paused one. Action 4 should move 1.2 to 1.4 and 1.6 to 1.0, and the player's parameters and the speed flow should end up at the same value. The default action should toggle isAutoPlay and raise segmentIndexState by exactly one. A playing-state change reported to either listener should land in the matching flow.